Fragment screens in this module are inconsistent. Some use the older app-bar setup helper and refer to the bar through a lowercase `appbar` binding property, while others already use the flagged insets listener and related conventions. Bring this firmware-update screen in line with the rest, so the bar and content get the same inset handling everywhere. The screen should behave the same as before.

Right now the fragment calls `setupWithAppBar` on the root view with `binding.appbar` and `binding.contentLayout`. It then reads `binding.appbar` to hide the back button and set the navigation listener, and clears that listener in `onDestroyView`. Sibling fragments such as ProgressFragment, NetworkWaitFragment and ProvisioningStartFragment are moving to `setAppBarInsetsListenerFlagged`. Their bindings are also moving to a camel-case `appBar` property, probably because the shared layouts are being renamed. If this screen is left alone it will stop compiling, or it will handle insets differently from its neighbours.

I will swap the import and the call to `setAppBarInsetsListenerFlagged`, with the same arguments. I will use `appBar` everywhere: where I set up the nav listener and where I tear it down. The content view is still `contentLayout`, so that argument stays as it is. I should confirm that the layout for `EmptyStateBinding` really exposes `appBar`. A check on the screen should confirm that the top inset still pads the app bar and content correctly, and that the navigation click still reaches `onBackClicked`.